Our own argument-type wrapper is being dropped in favour of the navigation library's NavType, and ArgumentTypes.INT is meant to hand back the library type directly. The navigation-graph lambda still expects the old wrapper and must keep declaring the same INT arguments after the switch.

Right now configureArgument in NavGraphLambda keeps a local of type app.nav.ArgumentType, named NavType, holding ArgumentTypes.INT. It then switches on this.mode, and per the doc comment modes 8, 11, 19 and 23 declare an INT argument on the ArgumentBuilder. Once ArgumentTypes.INT is typed as androidx.navigation.NavType, that local no longer type-checks. So the local has to become the library type and the ArgumentType import has to go.

I write the type fully qualified rather than importing it, because the local variable is itself called NavType. An import would make every NavType in the method look like both a type and a variable. Renaming the variable would mean touching every case in the switch, and I want the behaviour left as it is. I still need to check that ArgumentTypes and ArgumentBuilder's type setter accept NavType now, and to look for other users of ArgumentType. A test should confirm that each of the four INT modes still registers an integer navigation argument.